Root nodes of the MindFlayer trees draw nothing of their own today: only their children and deeper nodes put shapes on screen, so the centre of each tree stays empty. Each root should draw its own shape, and it should sit beneath all the trees, not cover them.

Style builds each root Node with a null shape, and Node.render skips the shape when it is null, so a root contributes only its children. Handing the root the same shape s that Style has at hand gives it something to draw. But the paint loop in this class rotates through the reflections and calls node.render for every root in turn. With that order, a root's shape in a later reflection, or a later root's shape, would paint over trees already drawn. I split Node.render into renderShape and renderChildren and keep render as the two run in order. The paint loop then makes two passes over the n reflections. The first pass draws every root's shape. The second draws all the children. Both passes rotate by TwoPI / n so the positions match, and the transform is reset to identity at the end as before.

The test should capture the roots a MindFlayer is set with. It should check that each root's renderShape alone leaves non-transparent pixels on a blank image, for every colour scheme. The Node class comment also needs to stop saying that a root has no shape.